Each network adapter test class (AdMob, MoPub, Facebook, AppLovin and others) repeats the same steps. A test creates a view for the banner type it needs, loads an adapter, idles the main looper, performs a click or calls show, renders the native ad into a layout, and then reads the shared list of events. Because every test writes these steps out by hand, the files are long and noisy, and a test can easily forget to idle the looper. I want the tests to state only what differs per network and what event sequence they expect. That keeps them short and consistent, and adding a new network stays cheap.

In the AdMob test today, most tests build an AdClientView with adView(AdType.BANNER_320X50), even though nearly every case wants that same default. After that it triggers the network by hand. A banner is added to the view, ShadowLooper.idleMainLooper() runs, and then wrapper.getView().performClick() fires. Interstitials and rewarded ads call showAd() once, idle the looper, and call showAd() again. Native ads call loadAd(), idle the looper, build a layout(), and assert renderView(layout). Most tests end by comparing Arrays.asList(...) with the events list from AdEventsFixture. The same sequence is copied into the MoPub, Facebook and AppLovin tests. AppLovin doesn't even extend the fixture; it keeps its own RecordedAdEvents and Context.

What these tests are really checking is which events come out in which order for a given trigger. Everything else is boilerplate. So I want the fixture to own the triggers and return the events list, and each test then reads as one assertion. My plan for the fixture is a no-argument adView() that defaults to BANNER_320X50, with the typed overload kept for the 468x60 case. clicked(wrapper) idles the looper, clicks the wrapper's view and returns the events. shown(wrapper) idles and then calls showAd(). loaded(adapter) calls loadAd() and idles. rendered(nativeAd) builds the layout, asserts that rendering succeeds and returns the layout. nativeAd() takes no arguments and uses the fixture's activity.

Interstitial and rewarded need care. The AdMob tests call showAd() before load to get the "failed …" event, and only then idle and show again. With shown() doing the idle-then-show, the test keeps its own first showAd() call and then passes the wrapper to shown(). The expected sequences have to stay exactly as they are: "failed null" for the interstitial and "failed Error displaying rewarded ad" for rewarded, each followed by received, showed, closed, with rewarded placed before closed. MoPub and Facebook interstitials don't have the pre-load call, so they can just wrap getWrapper(...) in shown().

The native tests still have steps after rendering that the helpers don't cover. Facebook idles again before clicking so the impression is recorded. That call stays explicit, now through a static import of idleMainLooper. The click on findViewById(3) and the final check against events also stay inline. In the empty-unit test the banner and native failures land in one list. The banner's error is produced when its wrapper is created, which happens before loaded() runs for the native adapter. The banner failure therefore still comes first, and loaded() returns both entries.

I also need to clear out imports that no longer get used. That means java.util.Arrays, ShadowLooper, and the AdType and AdWrapper imports in the files that stop using them. I'll switch to a static import of asList, which also shortens the targeting test's setKeywords call. AppLovin drops its private recorder and starts extending AdEventsFixture, so the fixture has to expose everything those tests used before. It's probably worth checking whether RecordedAdEvents is still referenced anywhere once that's done.

The refactor has to leave every expected event sequence and asset assertion exactly as it was. The one thing that moves is the renderView assertion, which goes inside rendered(). If any helper ran its steps in a different order, for example showing before idling, the lists wouldn't match. So the tests themselves are what pin down that the helpers behave like the inline code they replace.